The repeating-task repository's batch method for looking up several tasks at once is named `deleteTasks`, but it only reads tasks and deletes nothing. Callers that just want task data look like they are deleting tasks. The method should be named for what it does, so readers and future callers aren't misled.

In `ShareCardsRepository`, building the monthly rows collects the distinct `repeatingTaskId`s from notes scheduled in the month. It then calls `repeatingTasks.deleteTasks(repeatingIds)` and keys the result by id. The implementation in `TaskRepositoryProvider` says outright that it fetches and enriches the matching tasks and that nothing is deleted. The interface doc, though, calls it a "batch form of deleteTask", which it isn't. I could fix only the doc, but the misleading name would stay at every call site. So I'll rename it to `getTasksByIds` on the interface and the provider, and fix the doc to match.

Every caller has to move too. That means this repository, `ShareCardsLoader`, `StatsRepository` and `LocalDeleteBoardListUseCase`. The last one's comment also claims the call deletes things, so it needs rewording. Behaviour should not change: an empty list still returns without a query. A test should check that the renamed call returns the requested tasks and leaves them in storage.